Many places, including the delete dialog, still write explicit casts on every findViewById lookup, such as (ImageView) for the no and delete buttons. These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with no change in behaviour.

In the Delete dialog's setup, after setContentView(R.layout.dialog_delete), noButton and deleteButton are looked up with dialog.findViewById and cast to ImageView before setOnClickListener(this) is attached. findViewById on Dialog and View is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Rename, Information, Dialog_info and several adapter ViewHolders, so I am dropping the casts in all of them at once rather than file by file.

Inference only works when the target has a concrete type. The fields here are declared as ImageView, and the local TextViews in Information are typed too, so removing the cast keeps the same type and the same runtime check when the assignment happens. Where a lookup is passed straight into a call, inference may not apply, and I keep the cast there. No test is needed beyond checking that it compiles and the dialogs still open and respond to clicks.